This screen imports ViewAnimator, ViewAnimator2 and the start, stop and custom-update listeners from com.syvazo.util.animation. The animation helpers now live in com.syvazo.util.anim, so the screen should use them from there and keep building and animating as before.

Today the file pulls five types from com.syvazo.util.animation and com.syvazo.util.animation.listener. The helpers now live in com.syvazo.util.anim, with the listeners in com.syvazo.util.anim.listener and the same simple names. Because the names match, repointing the imports should be enough and the bodies can stay as they are. I could keep an alias package so both paths resolve, but two copies would drift apart, so I move every caller instead. Another screen gets the same import switch, and I still need to search the project for any leftover reference to the old package. I use the listener-package interfaces rather than the nested ones in AnimationListener, to match that other screen.

The new ViewAnimator2 behaves in ways worth checking against how this screen uses it. Its start cancels any earlier run before playing fresh copies of the animators. Cancel removes the listeners first, so StopListener.onStop does not fire on a cancelled run. If this screen counts on onStop after a cancel, that logic needs a look. The default duration is 300 ms unless the code sets one. A test should confirm the screen compiles, that its animations run, and that the stop callback fires at the natural end but not after a cancel.